When a queued request fails, the provider stops processing the chain. A request with an empty type is reported to the observer, but it stays in the store, so nothing after it ever runs. A request that fails through the notifier path also never advances, because only completion moves on to the next request. Callers who chain several requests expect each failure to be reported and the remaining requests to keep running. Separately, the delay a caller passes to subscribe is not applied when moving on from a request that goes through the notifier path.

Right now onEmptyType reports an EmptyTypeThrowable to the observer and returns. The comment says the request stays in the store, so the chain stops there. In the notifier path, resubscribeObserver builds a consumeObserver with only a CompleteConsumer, so an error on that path never calls resubscribe. The call site emits resubscribeObserver(observer) without the delay, so it falls back to the default of 0 even when the caller asked for one. Because of all this, a single bad request in a chain blocks every request after it, and the delay is silently lost in that path.

I want failure to behave like completion as far as the queue is concerned. For the empty-type case, I call resubscribe(observer, delay) right after reporting the error. The updated comment says the request is dropped from the store; I still need to check that resubscribe actually removes the current request and does not just re-run it. Otherwise this would loop on the same empty request. In resubscribeObserver I add an errorConsumer that resubscribes, next to the existing complete consumer, and I pass delay through at the call site. The ScopeStore.launch path already moves on after a failure: the operator block throws, the error block reports it, and the first block resubscribes. So there I only correct the comment, which wrongly said the first block runs on completion. I also switch the empty-type check to the request.isEmptyType extension, which has to exist in the utils package in place of RequestUtils.isEmptyType.

A test should chain an empty-type request, a read of a missing file, a create with no items, a copy with unpaired items, an unknown type, and finally a valid create. It should check that each failing request reports exactly one onError and that the last request still completes and creates its file. A second test should check that chained requests run in order, each exactly once.